Fetching the contents of a repository folder always walks every subfolder too, so asking for just "docs" also returns files like "img/logo.txt" and spends an API request per subdirectory. Callers need to be able to get only the folder's own files when they ask for a non-recursive listing.

Today `collectFiles` fetches one folder's listing, adds each `file` entry as a `RemoteBlob`, and calls itself for every `dir` entry with no way to stop. The caller that starts the walk, passing `prefix = path`, `path = path` and `files`, has a recursive choice in scope but never passes it on. So a non-recursive request such as `fetchContents(..., "docs", false)` still descends into `img` and `api`. The fix is to give `collectFiles` a `recursive` parameter, forward it from that caller, and descend into `dir` entries only when it is true. When it is false, the subfolders are skipped outright, so no request is made for them.

I default the parameter to true so any existing callers keep today's full walk, and I add `@JvmOverloads` so Java callers keep the old six-argument signature. The inner recursive call can keep using the default, because it only runs when `recursive` is already true. A test should use the same "docs" tree and check that the non-recursive fetch returns only "guide.md" and "Zeta.md". The existing `listFiles` check, which expects the nested paths as well, must still pass.